The snapdragon barely shows up in world generation. It only spawns in biomes that carry both of its two biome tags, which in practice leaves the forest and not much else. The intent is for it to grow in every biome belonging to either tag, the meadow's and the taiga's. That would make the flower common enough to actually find.

In ModFlowerGeneration, the snapdragon's placement joins BiomeSelectors.tag(class_6908.field_36512) and BiomeSelectors.tag(class_6908.field_36515) with .and. That makes the selector an intersection. The test in WorldGenJobTest pins this down. Its comment says the forest (class_1972.field_9409) is in both tags, while the flower forest (field_9414) and the taiga (field_9420) are each in only one. So it asserts the feature is present in the forest and absent in the other two. The bug is the combinator itself. Switching .and to .or gives the union, which is what "grows in either tag's biomes" means. Editing the tags would also change every other feature that uses them, so it is the wrong place to fix this. The placement step (field_13178) and the placed feature stay as they are.

The test has to flip with the selector. The two assertFalse checks stop being true: the taiga now qualifies, and the flower forest, which sits in one of the tags, probably does too. I'll rewrite the comment to describe the union. The test should then assert presence in a biome from each tag, the meadow (field_34470) and the taiga (field_9420). The existing check that plains has no snapdragon stays, so the union does not leak into unrelated biomes.